The import block at the top of this channel-backed coroutine class is messy. The Kotlin and kotlinx imports are scattered and separated by stray blank lines, and one kotlinx import sits far from its siblings. I want the imports grouped and ordered consistently so the header is easier to read and review.

Right now the imports for AbstractCoroutine, Function1, Unit, CoroutineContext and Continuation each sit on their own line with a blank line between them. CoroutineExceptionHandlerKt is stranded at the bottom, after java.util.concurrent.CancellationException and JobCancellationException. I plan to pull the kotlin and kotlinx imports into one block with no gaps, in alphabetical order: kotlin.Unit, the two kotlin.coroutines types, Function1, then AbstractCoroutine and CoroutineExceptionHandlerKt. The java.util.concurrent import and JobCancellationException keep their current positions.

This only reorders imports. The set of imported names does not change, so nothing in the class body needs touching and behaviour is unaffected. Putting JobCancellationException into the kotlinx group too would be tidier, but I'm leaving it where it is to keep the change small. There is no behaviour to test. Confirming that the file still compiles and that no import was dropped is enough.